Tapping the eye icon on a password field, for example on the register page, does not turn the field into a proper visible-password text field. The revealed field should remain a normal text field, and tapping again should hide the password.

The eye click handler in InputField checks whether the current type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets the type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. That leaves the EditText without TYPE_CLASS_TEXT, so the variation is probably not applied as intended and the keyboard may not treat the field as text. The other branch compares against the same bare value, so the hide path only matches a type the code produced itself.

The fix is to combine TYPE_CLASS_TEXT with the visible variation both in the comparison and in the setter. This matches how the hidden state is already written, and the two states then swap cleanly. I am keeping the rule that any other input type stays as it is and only gets the closed-eye image. A test should click the icon next to the "请输入密码(6-16位)" field on the register page. It should then assert that the type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.